When a coupon is deactivated from the vouchers screen reached via the splash entry point, the CouponDeactivated analytics event reports the checkout coupon section as its source. It should report the home coupon section, as the home entry point does, so deactivation analytics are attributed correctly.

Today trackCouponDeactivated picks the propertyVoucherSource for VoucherEvents.CouponDeactivated with a single equality check. If vouchersEntryPoint is VouchersEntryPoint.HOME it sends COUPON_SECTION_HOME, and anything else falls into the else branch as COUPON_SECTION_CHECKOUT. VouchersEntryPoint.SPLASH therefore lands in the checkout bucket, which is wrong. A splash launch is not a checkout flow and is probably closer to home.

The smallest fix is to let SPLASH join HOME in the condition and leave the else branch as the checkout default. A `when` over every entry point would be stricter. But I don't know how many other values exist or whether all of them really mean checkout, so I'm keeping the current default rather than guessing.

Other tracking functions in this view model may use the same HOME-only check and still need a look. Tests should cover SPLASH mapping to COUPON_SECTION_HOME, HOME staying on home, and a checkout entry point still producing COUPON_SECTION_CHECKOUT.